The font field on the Icon TYPE enum is called `fontPath`, but it actually holds an Android font resource ID passed to ResourcesCompat.getFont, not a path. The misleading name invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

Each TYPE constant carries an Int that defaults to 0. The `typeface` getter passes it to ResourcesCompat.getFont on first use and caches the result in `cachedTypeface`, so every Icon of that type shares one typeface. NONE and IMAGE keep the default 0 and always get null. The field is named `fontPath`, which suggests a file or asset path, yet it is a resource ID (an R.font value). Someone reading or extending the enum could reasonably try to supply a path string. I'm renaming it to `fontRes`, which matches the usual Android naming for resource IDs, rather than adding an annotation alone or a doc comment.

The rename touches the constructor parameter, the getter's check against 0 and its getFont call, and the KDoc that mentions NONE and IMAGE. The field is private, so outside callers should not break. Constants that pass the value positionally are unaffected, but I still need to check the enum's other constants for any named-argument use of `fontPath` and update it. The caching and null behaviour stay exactly the same, so existing typeface tests, if there are any, should pass unchanged.